The splash screen ad listener sends its "select_content" analytics events through an unclear single-letter method, `a`, on the activity's analytics object. Both the failed-to-load and ad-closed events should go through the analytics client's readable public event-logging call, so the code is understandable and the events are reliably recorded.

Right now SplashAdListener builds a Bundle with item_id, item_name and content_type in two places. One is the failure path, where content_type carries the error code. The other is the path that ends in showAdOrContinue. Both hand the bundle to `this.activity.analytics.a("select_content", bundle)`. It is unclear what `a` stands for. If the analytics field is a standard analytics client, the intended public API is `logEvent(name, params)`. Calling an opaque member ties the listener to an unstable surface, and it may break or not exist once the dependency is updated.

I'll switch both calls to `logEvent` with the same event name and bundle, so the payload and the routing after each call stay the same. Since only this file changes, I need to check the type of the `analytics` field on the activity and any other callers of `a`, so they stay consistent. A test should confirm that each callback logs "select_content" with the expected content_type and still calls routeFromIntent or showAdOrContinue.